Banner floor loading can report that ads are ready more than once. Some callbacks keep arriving after a higher-priority ad has already loaded, and those ads are also matched to the wrong entry in the loaded list. Loading should finish with a single notification, and positions should be found correctly.

Today each callback in BannerFloorLoadCallback3 increments loadedCount.element and compares it to expectedCount. On equality it stops loading and calls notifyLoadFinished. Otherwise it looks up this floor's position in bannerLoader.loadedAds and scans the entries before it. If any of those is already loaded, it calls notifyAdsLoaded. The lookup compares adId against floorDetail.idAds, but the stored ids are probably the trimmed form. Whitespace in the configured id then makes indexOfFirst return -1, and the priority check never runs. I switch to trimmedAdsId() for the match. I should still confirm that the loadedAds entries are built from trimmed ids.

The other bug is repeated notification. After the early stop, every later callback runs the same scan again and fires notifyAdsLoaded again. If the count reaches expectedCount later, it also fires notifyLoadFinished. Adding a separate flag would work. I would rather mark completion by setting loadedCount.element to expectedCount at the early stop. The branch then only runs while the count is strictly below expectedCount, so any callback after that increments past expectedCount and does nothing. Tests should cover three things: a padded id that still matches, a single notifyAdsLoaded when a higher-priority ad is loaded first, and no further notification from later callbacks.